Tapping a user's avatar or header image, or an image in a timeline or thread entry, does nothing today. People want to tap such an image and see it shown large. Entries should also respect the user's setting for whether images load automatically.

In MyAccountScreen, the header item calls UserHeader with only the user and an onOpenEditProfile callback, so taps on the avatar or header picture have nowhere to go. UserDetailScreen passes nothing but the user. The entries in the timeline and thread screens get click, user and hashtag callbacks but no image callback. The fix is to thread an onOpenImage callback that receives the image URL. It goes to an OpenImage intent in MyAccountMviModel, UserDetailMviModel, TimelineMviModel and ThreadMviModel, and each view model routes that intent to mainRouter.openImageDetail. I prefer this to navigating from inside the composable because it keeps routing in the view models, as OpenEditProfile already does.

UserHeader needs the new onOpenImage parameter. In UserDetailScreen I pass only the user and that parameter. That suggests onOpenImage needs a default and that onOpenEditProfile already has one. I should confirm both. The timeline and thread also need an autoloadImages flag in their state, fed from an ImageAutoloadObserver. Tests should check that OpenImage reaches openImageDetail with the exact URL, and that autoloadImages in the state follows the observer's value.